Three small faults in the game view need fixing. When the title banner reaches its resting spot, its bounce keeps restarting instead of playing out once. When a sniper shot hits a body or misses, the impact marker is placed with the map scroll taken off, so it appears in the wrong spot once the view has scrolled away from the origin. Loading an actor model also leaves its sprite data stream open on both success and failure, wasting handset resources. Each should behave correctly and consistently.

In the banner code, any frame with bannerY at or above 31 clamps it to 31 and sets bannerBounce to 6. Once the banner is clamped it stays at 31, so that test passes again on every later frame and bannerBounce is probably put back to 6 before it can count down. I only want the clamp and the bounce to start once. So the condition should also require bannerBounce to be 0. That allows a new bounce again once the current one has finished, if bannerY is still at 31. Whatever resets bannerBounce elsewhere still needs a look to confirm it ends at 0.

In the sniper hit code, shotX and shotY are tested with inRect against rectangles built from unitX and unitY, so they are in the same space as the units. Both the body-hit branch and the "Bad Shoot" branch then pass shotX - xMap and shotY - yMap to setProjectileState. The marker probably has the scroll offset applied again when it is drawn, which would explain why it drifts as the map scrolls. I will pass shotX and shotY unchanged in both branches. I still need to check that setProjectileState and its draw path treat the values as map coordinates and that nothing else calls it with screen coordinates.

loadActorModel declares its DataInputStream inside the try and never closes it. I will declare it as null before the try and close it in a finally block, guarded against null and with any close exception ignored. That block runs after the early return on success as well as after the catch, and the actor is still returned with no model if a read fails.